The notification history page builds its request chain with calls named `i` and `a`. Those names are unclear and are not the standard RxJava 2 calls the rest of the app is moving to. The page should load its notifications through the usual compose/subscribe chain, with loading behaviour unchanged.

Today the loader works out `page` as `pullRecycler.lastLoadId / 20 + 1` and calls `getTypeNotification(page, 20, notificationId)`. It then applies two transformers, the activity's `bindUntilEvent(ActivityEvent.DESTROY)` and `ApiServices.mainThreadTransformer()`, and attaches a `BaseObserver<Notification.List>`. The step that applies each transformer and the step that attaches the observer go through `i` and `a`. Those names say nothing, and they don't match the RxJava 2 Observable API that `getTypeNotification` should return. Similar chains in other activities, such as the point history screen and the all-notifications screen, are being converted to the same form. I want this page to match them.

The fix is to use `compose` for both transformers and `subscribe` for the observer. I'll keep the order as it is: the lifecycle binding first, then the main-thread switch. The request should still be cut off when the activity is destroyed, and `onResponse` should still run on the main thread. The `isPageDestroyed()` guard and the page arithmetic stay untouched, including the 20 that must match the page size. I could add a small local helper that hides the odd names, but that keeps an unclear API in place, so I'll call the standard methods directly.

Whether `getTypeNotification` really declares a type with `compose`/`subscribe` still needs a look. A test should check two things: the computed page number and size reach the service, and the observer gets no callbacks after DESTROY.